The rate-us dialog opens the store page and the feedback mail through unclear helpers, `k.p.b0.a.I` and `k.p.b0.a.K`. Nobody can tell what these do or whether they handle a device with no store app. The dialog's actions should go through readable store and mail helpers that the rest of the app shares, such as the main activity's feedback entry.

RateUsClickListener has three branches. Two of them, one being a rating of 4 or higher, set "dontshowagain", commit synchronously and then call `k.p.b0.a.I(context)` to reach the store before dismissing. A low rating instead opens a second SweetAlertDialog whose confirm button calls `k.p.b0.a.K(view.context)` to start feedback. The names `I` and `K` say nothing about what they do. That is the real problem: I cannot check their fallback behaviour, and the main activity is already moving to `app.about.sendFeedback`.

I'll call the shared helpers in app.about instead. `context.openAppMarket()` tries the `market://` details URI and, on ActivityNotFoundException, falls back to the Play web page. `sendFeedback(view.context)` starts a mailto intent whose subject is the app name. The flag commits and dismiss order stay as they are. An edge case remains: the mail intent has no fallback if no mail app exists, which needs a look. A test should check that both high-rating paths persist the flag before opening the store, and that the low-rating confirm fires the feedback intent and closes both dialogs.